The view binding classes for several screens no longer compile. The search-content binding, along with the rule-subscription, RSS source, RSS source edit and book search bindings, looks up its child views through `R.idVal` or `R.ViewId` rather than the standard `R.id` resource class. Android generates the id constants only under `R.id`, so these references cannot resolve and the build fails. These bindings should refer to view ids the usual way, so the app builds again. The views each binding finds, the order of the lookups, and the error reported for a missing view should all stay exactly as they are.

In `ActivitySearchContentBinding.bind`, each required child is resolved inside the labeled block `missingId`. The code first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null. This leaves `id` set to the view that was not found. There are eight such lookups, running from fb_stop through tv_current_search_info. Every id is read from `R.idVal`, which is not where the resource compiler puts view ids. The sibling bindings have the same problem: some use `R.idVal` and the book search bindings use `R.ViewId`. The cause is just these qualifier names. The structure around them is fine.

The fix I want is the narrowest one. I'll change each qualifier to `R.id` and leave the field names, types, comments and lookup order alone. One alternative would be to add an `idVal` or `ViewId` holder that aliases `R.id`. I'd rather not, because it leaves an odd, non-standard name in generated-style code and every binding would depend on it. Another alternative would be to rewrite the lookup block, for example with a loop over the ids. That would risk changing which id gets reported when several views are missing, and the comments rely on that order; one notes that refresh_progress_bar is reported ahead of tv_current_search_info.

The remaining work is to sweep the project for any other `R.idVal` or `R.ViewId` references. More binding files are probably affected beyond the ones I'm touching now, and the build will stay broken until every one is fixed. I also need to confirm that each id name I keep actually exists in the matching layout. After the change, the constants have to resolve against the real `R.id` entries.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one view, for example tv_current_search_info, and check that the failure message names that id. With two views removed, the message should name whichever one comes first in the lookup order. For this binding, that means refresh_progress_bar rather than tv_current_search_info.